When the app shows a push notification, the ticker and content text are taken from the wrong field of the push extra payload. The "push_show" event is also logged through a different analytics entry point than the rest of the app uses. Notifications should show the payload's extra data, and show events should go to the same tracker as other events, so users and analytics both see correct data.

Right now the handler starts with empty text. When a PushExtra is present, it fills that text from pushExtra.content, then builds the notification with the push title from pushItem.pushTitle. After notify returns without throwing, it logs a "push_show" event built by MainHandler.buildEvent through Analytics2. The text belongs in PushExtra's extraData field, so I read that field instead. I keep the null guard, so a missing PushExtra still yields empty ticker and content text. The nearby comment still says "PushExtra content", which is loose wording but does not conflict. Other code, such as the login logic, now uses AnalyticsTracker, so I send the show event there too and keep the same event name and arguments.

I also add an import of com.meta.avive.R, probably for resource references elsewhere in this handler. Any remaining Analytics2 callers still need a look. A test should check three things. First, a PushItem whose PushExtra carries extraData shows that value as ticker and content text. Second, a null PushExtra leaves both empty. Third, "push_show" is logged once through AnalyticsTracker after a successful notify, and not when notify throws.